The websocket singleton is named with a typo, `WebscoketManager`, and every caller has to repeat the misspelling. That includes the main presenter, the session-clearing logout path, the base listener and the websocket tests. The typo makes the class hard to find by search, and it does not match the log tag "WebSocketManager" that the code already uses. The singleton should be correctly spelled `WebSocketManager` everywhere it is referenced, including in comments. Its behaviour must not change: connect, login, heartbeat, reconnect, close and the test suite should all work exactly as they do today.

The connection singleton is an object in `com.cb.websocket` that extends `BaseWebSocketListener` and implements `AppManager.AppListener`. It connects with the user's token, sends heartbeats, and reconnects until `close` ends the session. Its name is misspelled as `WebscoketManager`. The logging already uses the correct spelling, e.g. `Log.i("WebSocketManager", ...)`, and the tests look up `ShadowLog.getLogsForTag("WebSocketManager")`. So the only fix needed is to the Kotlin identifier.

I'm doing a plain rename with no deprecated alias. A typealias or a forwarding object would keep the bad name alive and add a second way to reach the same singleton. For a Kotlin `object`, that could also confuse code that relies on identity, such as `this as WebscoketManager` in the base listener's event handling for 1000 and 1001. The declaration in the object's file changes, and every reference has to follow. Those references are the `lock`, `isConnected`, `isLoggedIn`, `onConnected`, `onLoginConfirmed`, `afterLoginConfirmed`, `onAppStateSuccess`, `onHeartSuccess`, `dispatchRoomChange` and `pushCallbacks` uses in `BaseWebSocketListener`. The import and `connect()` call in `MainPresenter` change, and so do the import and `close()` call in `clearSessionAndLogin`. The comment about events 1000/1001 mentions the class by name, so I'll fix it too, so that search stays consistent. Member names and the log tag stay exactly as they are.

Edge cases: the object carries `@JvmField` fields, so any Java caller referring to `WebscoketManager.INSTANCE` or to the fields would break and needs a project-wide search. ProGuard keep rules or ARouter/reflection strings that name the class would also need a look, since the compiler won't flag them. I'll grep non-Kotlin files for the old spelling as well. The file name should probably match the new object name too.

The websocket tests (`WebSocketTest`) don't change their assertions, only the references. In setup they set `heartbeatMillis`/`reconnectMillis` to 50, connect, and wait for login on both client and backend. The tests check that error codes post states 5202 and 5201. They check that an unhandled code logs "unhandled code 7", and that a device conflict clears the token without reconnecting. They check that an unknown token is refused, and that a dropped connection reconnects while `close` stays closed. If the suite compiles and passes unchanged apart from the rename, that confirms the behaviour is untouched.